In the weight card code, and in several other files, an import alias called FastingStatus2 stands for two unrelated enums. Here it means WeightTrend, and elsewhere it means GoalType. Readers can't tell at a use site which type is meant. The code should name WeightTrend directly so the weight-trend logic reads plainly. Behaviour must not change.

WeightCardLambda imports app.model.WeightTrend under the alias FastingStatus2. It uses that alias when it sets holder.currentState: SAME when holder.weight equals the rounded value, LOSING when it is greater, and GuideDefaults otherwise. It uses it again when it checks for SAME before it picks the detailTwo text. Other files use the same alias name for app.model.GoalType, which also has a GuideDefaults entry. So the identical expression FastingStatus2.GuideDefaults means a different enum depending on the file. That is the real source of confusion. I could pick a new, distinct alias, but the aliased names don't appear to clash with any other import here. The plain type name is clearer.

I'll drop the alias and write WeightTrend at each use. This only touches names, so the comparisons and branch order stay as they are. WeightViewHolder declares currentState with the same alias and has to switch in step, or the types read inconsistently. The GoalType users should get the same cleanup. A compile plus the existing weight-card behaviour (same, losing, otherwise) is enough to confirm nothing moved.